The seckill share screen asks for storage permission by passing the raw string "android.permission.WRITE_EXTERNAL_STORAGE". A mistyped literal like this would silently request nothing useful. The request should name the permission through the framework's typed constant, matching the cleanup of other hard-coded values across the app.

Right now Share_SeckillActivity builds an RxPermissions on every add tap and calls requestEach with the literal "android.permission.WRITE_EXTERNAL_STORAGE". Per its comment, the album opens only when the permission is granted, and otherwise a short refusal toast appears. The literal is correct today, but nothing checks it at compile time, so a typo would only show up as a permission that never gets granted. The same cleanup is going on elsewhere: dial intents are moving to Intent.ACTION_DIAL, and banner gravity values are moving to BannerConfig.CENTER.

The fix is to pass Manifest.permission.WRITE_EXTERNAL_STORAGE and import android.Manifest. That constant holds the same string, so the granted and refused paths behave exactly as before. I use the framework constant, not a project-level constant, because it is the canonical source and needs no new code. A manual check is enough: granting still opens the album, and denying still shows the toast.